The session keeps the outbound travel date under two names: getOnwardDate and getJourneyDate, where the second just returns the first. Next to getReturnDate, "journey date" is ambiguous on a round trip, because it is not clear which leg it means. The payment screen's onward-journey summaries, the route search screen and the search tests all read the date through that vague name. I want one clearly named way to read the outbound date, used everywhere, so no one has to guess which leg is meant. The text users see must not change.

SessionManager stores the outbound date under "onwardDate" with getOnwardDate, and the return date under "returnDate" with getReturnDate. It also exposes getJourneyDate, whose body is only a call to getOnwardDate. In the payment selection activity, every onward-journey summary string gets its "Journey Date:" line from userPrefs.getJourneyDate(). That covers the branches with and without a discount and with and without surcharge, in both of the blocks that build onwardText. So the value is already correct. The trouble is the name, which doesn't say which leg it belongs to. That matters here because the same code builds onward and return summaries side by side.

There are two ways to fix this. I could keep the alias and mark it as deprecated, or I could delete it and point every caller at getOnwardDate. Keeping it leaves two names for one value, and new code would keep picking up the vague one. Deleting it means the compiler finds every caller, and afterwards the session API has one symmetric pair: onward and return. I'm deleting the alias from SessionManager.

Behaviour stays the same, because getJourneyDate only delegated. Each onwardText branch still prints the same label, "Journey Date: \t", followed by the same date string. The departure time, arrival time, passenger count and amount lines are not touched. I'm keeping the user-facing label as it is, since this is an internal renaming and not a wording change. The stored date format stays as dd-MM-yyyy, according to the SessionManager comment, so code that parses it is unaffected.

Removing the method breaks every caller, so all of them have to change in the same step. AvailableRoutesActivity reads it in many places. It parses it into onwardDate, journeyStartDate and currentDate, and passes it to getAvailableRoutesRequest when it fetches routes. It does this on first load and again after the previous-day, next-day and date-picker changes. All of those switch to getOnwardDate. SearchTest asserts on getJourneyDate in three places, and those change too. Other files probably call it as well. A project-wide search for getJourneyDate should come back empty before I finish, and the build will confirm that. I'll also check that no return-leg code was mistakenly reading getJourneyDate where it meant getReturnDate. If any was, it would be a real bug, and it would become visible now. It still needs a look.

I'm leaving the nearby logic alone. That includes the comment in AvailableRoutesActivity about todayDate keeping the time of day while the parsed date sits at midnight. This change is only about which accessor is called, so it shouldn't touch how dates are compared.

For tests, the existing SearchTest cases still check the important things. Moving to the next date stores day(1) as the onward date. Picking a date stores day(2). Choosing "tomorrow" on the home screen stores the expected cities and day(1). They now read it through getOnwardDate. It would be worth adding a check on the payment screen: on a round trip with different onward and return dates, the onward summary's "Journey Date:" line should show the onward date and not the return date. That pins down the meaning the new name promises.